In the circle masters list, a recycled row can show images from some other master. If a master has no avatar url, or fewer than three images, the avatar or the unused image slots keep whatever the row showed before, or go on to receive an image from a load that is still in flight. Each slot with no image should show the default avatar placeholder, so that no row ever shows pictures that are not its own.

At present, loadImage in QuanMasterAdapter returns early when the url is empty or null. The image view is then never handed to the loader, so whatever it last showed stays in place. Any request already started for that view also keeps running and can land on it later. The bind code makes this worse: it calls loadImage only for indices that exist, guarded by images.size() checks. With two images, image3 is not touched at all, and with a null list none of the three image views is.

The loader probably treats a null url as "cancel whatever this view was loading and show the placeholder". So I would rather pass null through the loader's chain than clear the view myself with setImageDrawable. Clearing it by hand would leave the earlier request in flight, and that request could still overwrite the placeholder. Inside loadImage I map an empty url to null and always make the call.

In bind, I compute the list size once, treating a null list as zero. Then I call loadImage for all three slots, passing null for any slot past the end of the list. The header comment in loadImage and the comment in bind both promise that nothing happens for missing images, so both need rewording. The other adapters that use the same guard pattern need the same treatment.

A test should bind a row with three images and then rebind the same holder with one image, then with a null list and an empty face url. It should check that the unused slots and the avatar end up showing R.drawable.ic_default_avatar and not an earlier image.